When the database cannot be reached while a worklist user's access list is being read, the worklist should show no rows at all. It must never fall back to an unrestricted view. This needs a test that pins it down.

WorklistTableParams builds its access filter clause in the constructor. For a user whose access comes from the access table, that means querying the database through IMEnv.getDB. I still need to check what the constructor does today when that call throws an SQLException. It probably either lets the exception escape or leaves the clause empty. An empty clause would filter nothing and show every study. The outcome I want is the closed one: the clause becomes " AND 1=2", so the listing is empty.

To cover this I will stub IMEnv.getDB with a static mock created with CALLS_REAL_METHODS, so every other IMEnv call still works. The stub throws an SQLException. I construct the params for a user such as "wl8down" inside the scope of the mock, then check getAccessFilterClause after the mock is closed. The assertion should compare the exact string, so that any empty or partial clause fails. The test needs imports for SQLException and MockedStatic.